Several menu-driven tests each repeat the same long sequence to get into a level: tap the story button, wait for the map, tap a level, wait for its dialog, press Start, and wait for the game screen. They should share one way to start a level by number. That cuts duplication and keeps the tests from drifting apart.

Right now LevelThreeGuideTest sets its guide flags and taps btnStory inside one game.run. It then waits for the map, taps teams.get(2) and waits until the dialog is visible and isShowingDialog is false. Then it taps btnStart and waits for the "game" screen to have a gameGroup, with the guide step check folded into that same wait. LevelRoundTest does the same with teams.get(0). I'll move the sequence into HanbaoMenuTest as a static helper that takes a 1-based level number, taps teams.get(level - 1) and returns the GameScreen. The base class already owns waitForMap and dialog, so the helper belongs there.

The guide-step condition (steps == 21) is specific to the level-three test, so it stays in that test as a separate wait after the helper returns. The btnStory tap moves out of the setup game.run into the helper. The flag setup still runs first. Both tests should still reach the same kitchen state as before.